The circular seek view reads its XML attributes by hard-coded positional indices (0 through 9) rather than by attribute identity. Those numbers only work while the attribute order of the LzCircleSeek styleable happens to match, so adding, removing or reordering an attribute can silently make values like the outer radius, colors or min/max range come from the wrong attribute. The view should read each attribute by name, so that layout-declared values always land in the intended field whatever the declaration order.

Right now the constructor calls getDimensionPixelSize, getColor, getInteger and getString on the TypedArray with literal indices. For example, circleRadius comes from 1, outerRadius from 6, circleColor from 0, maxValue from 4, the section titles from 9 and the colors string from 2. These positions depend on how the LzCircleSeek styleable is compiled. Nothing in the code ties index 6 to outerRadius except that the order happens to match today. If the order shifts, a color could be read as a dimension, or the range could read the wrong integer, and nothing would flag it.

The fix is to use the generated R.styleable.LzCircleSeek_* constants (centerSize, outerRadius, centerColor, progressWidth, progressBgColor, maxValue, minValue, curValue, sectionTitles, colors) in place of each literal. I keep every default value and the call order exactly as they are. In particular, max, min and cur are still read before initValues(), which clamps curValue and converts it to progress, so that ordering constraint still holds. The parse calls still run before recycle(). I could keep the numbers and add comments, but that does not remove the fragility. The constants already exist for this purpose. The ring chart view has the same problem, so I am fixing its five reads the same way.

A test should inflate the view from XML with distinct values for every attribute, including non-default min, max and cur, and check that each field gets its own value. It should also check that curValue is clamped into the declared range.